Several members of the creature actor class have names that no longer match what the fields and methods do, or that have drifted from the names the shared actor base class and its callers now use. The reset routine writes a mode field where the base class's field is called layer, and the removal path refers to a sprite static under an old name. The class should use the same vocabulary as the rest of the project so it builds against the updated base class and is easier to read. Game behaviour must not change at all.

The creature class has stat and state fields like attackPower, targetIndex and priority, a reset() routine called from the constructor, a drawPath method that actually draws the creature with its health bar and marker, and a die method that removes the unit and refunds or spawns an effect. Each is a poor name. drawPath draws no path, and the comment in the damage code already calls it the method that shows the accumulator bar of width 200. priority is never a priority. It defaults to 2, and drawing shows the type 7 accumulator bar only when it differs from 2. That reads like the team capturing a building, with 2 meaning nobody. targetIndex holds the id of the attack target, so the new names are attackDamage, attackTargetId, captureTeam and drawCreature.

The base actor class has moved to the names posX, posY and layer. Creature already reads posX and posY, but reset still writes this.mode. The base class's field is layer, so that assignment has to target layer or it no longer lines up with the base state. The removal routine passes Sprite.sharedEffect to MapView.refresh. That static now goes by bounds in the sprite class, so the reference follows it. I still need to confirm that Sprite.bounds really is the same object and not a different array that merely has the new name.

Some of the new names are unclear to me. These are reset3 for the reset routine and shoot for what the javadoc describes as removing the unit once its animation is done. I am using them because they are probably the names the rest of the codebase, including the actor dispatch code, calls these methods by. Before settling, I'll check every call site of the old reset and die. The shared actor code also now calls refreshStatus on a creature and reads a variant field. Those live outside these hunks, and I need to make sure the creature class exposes both.

I am renaming rather than adding accessors or aliases. Keeping the old names alongside new ones would leave two vocabularies and give future edits the wrong one to copy. A straight rename keeps every assignment and comparison intact. Nothing in the logic moves. The reset values stay 0 for attack damage and -1 for the target id, and the stats load still takes attack damage from t[base + 11]. The removal still waits for the animation unless health is below zero, and flag bit 0x10 still skips all drawing. I am also updating the comment that names drawPath so it does not point at a method that no longer exists.

One edge case is the captureTeam default of 2. The bar condition compares against 2, so the initializer and the check must stay the same literal. Another is the reset ordering. reset3 runs from the constructor and forces super.state to 6 after its field writes, and that sequence should be left untouched. Other files reading creature.priority, targetIndex or attackPower will fail to compile until they are updated, which is useful because the compiler finds them. Reflection or string lookups would not be caught that way, so I'll search for those by hand.

A test should pin down that behaviour is unchanged. A freshly constructed creature should have attackTargetId of -1, attackDamage of 0, captureTeam of 2 and layer 0. A type 7 creature with a positive accumulator should draw its bar only when captureTeam is not 2. Stats loaded from the table should fill attackDamage from the same offset as before. A non-silent removal should still queue its command and refresh the map view with the sprite bounds object.